Looking up the stops for a bus line fails in several cases. A line with no relation rows produces a malformed "GUID2 in" filter. A failed query is not handled and the lookup crashes. If a relation row names a stop that the stop layer does not return, the result contains null entries, or stops land in the wrong slots. The lookup should return an empty list for a line with no stops and null when a query fails. Otherwise it should return only the stops it actually found, in relation order.

The method asks the pt_relation layer for rows with LINEGUID3 equal to the id, sorted by ORDERNUM. It builds a "GUID2 in (...)" clause from their GUID2 values and queries PT_StopP with it. It then reorders the stops to match guidArray. If the relation query returns an empty list, trimming the last character leaves "GUID2 in " plus ")", and that clause is broken. If either GetFeature returns null, the for-each loops throw. The reorder also sizes stops2 by stops.size() but indexes it with j over guidArray. When the counts differ, a missing stop leaves a null gap and a later index can overrun the array.

I'll return null straight away when either query yields null, which matches how a failed lookup is reported. When there are no relation rows I'll return an empty ArrayList before any clause is built. I could have special-cased the clause string instead, but that would still send a pointless query. For the reorder I'll size stops2 by guidArray.length, fill it with a separate counter n only when a match is found, and return Arrays.asList over Arrays.copyOf(stops2, n). The result keeps relation order, drops unmatched ids and has no nulls. It is still a fixed-size list, as the existing comment warns.

Tests should cover four cases. A line with no relations gives an empty list and sends no stop query. A null from either query gives null. A relation id with no matching stop is skipped, and the remaining stops stay in ORDERNUM order with no nulls.